The quit dialog in the in-app browser always loads its picture from one fixed, built-in file host. Deployments that serve static files from another host cannot point the dialog there. The picture should follow the app's configured host and fall back to the current default when nothing is configured. Some helpers outside this class also need read access to the activity's interactive state and close button.

Right now the quit dialog in BrowseActivity passes a full literal URL, host included, to BitmapLoader.load, with an ImageLoadCallback tied to the image view and the dialog. Any other host setting in the app has no effect on this picture. AppConfig.getHost takes a default host and probably returns the configured one when it is set. So I keep the "static/activity/quit-tc2.png" path and build the URL from AppConfig.getHost plus that path. The current host becomes the default argument, so nothing changes when no host is configured. The default must keep its trailing slash, because the path is joined without one. I also need to check what getHost returns for a configured host, since a missing slash would break the URL. Other hard-coded file URLs in the project probably need the same treatment.

Listener classes in com.syvaren.sdk, such as the quit-image and download listeners and the interstitial bridge, now work with this activity. For them I add static accessors isInteractive, which returns showQuit, and getCloseButton, which returns closeButton. The fields stay public, so existing callers keep working. A test should check that with no host configured the image URL is unchanged, and that with a host set it uses that host and the same path.